The reading-history screen comes up empty. The activity loads its layout but never fills in the history list, so readers can't see or reopen books they read before. Opening the screen should show the history, and tapping an entry should open that book.

Right now onCreate in HistoryListActivity calls setContentView with book_classification and then returns. The private initLayout method, which probably finds the list view and sets up historyListAdapter and the item click listener, is never called. So the screen shows only the static layout. The fix is to call initLayout right after setContentView, once the views exist. Calling it before setContentView would fail to find the views.

The click handler casts the adapter item to BookHistory. The history entries are now the Daisy_BookHistory type, so I'm changing the local variable and the cast to match. Otherwise the first tap would probably throw a ClassCastException now that the list actually runs. I still need to check that the adapter's data source and BookInfoOP.getOneBook take fields from Daisy_BookHistory. The null check on the item stays. A test should open the activity, confirm the list has items, and confirm that tapping one opens the book without a crash.